When a PrinterMonitorInfo is built through its builder without calling withType, the built object ends up with type 0 instead of the printer type. The no-argument constructor tags every instance as a printer, but build() then overwrites that tag with the builder's unset type. Callers who use the builder to report printer status get records that no longer identify as printers unless they remember to pass the type by hand. A built instance should keep the printer type by default, with withType still able to override it. Separately, toString prints checkAvailable twice, and the duplicate should go.

Right now the PrinterMonitorInfo constructor calls setType with PeripheralDeviceEnum.PRINTER.getType(). The builder keeps its own int type field with no initializer, so it is 0. build() calls printerMonitorInfo.setType(type) unconditionally, which wipes out the constructor's printer type whenever withType was not called. The Javadoc on the constructor, on aPrinterMonitorInfo, on withType, and the comment inside build() all say this openly, so the 0 is how the code works today, not an accident of some other path.

One fix would be to skip setType in build() when type is 0. I don't like that: 0 could be a meaningful value someone passes deliberately, and a sentinel check hides intent. Initializing the builder's type field to PeripheralDeviceEnum.PRINTER.getType() is simpler. build() keeps calling setType the same way, a fresh builder carries the printer type, and an explicit withType still wins, including an explicit withType(0). Every other builder field keeps its zero or null default. Since aPrinterMonitorInfo returns a new builder each time, separate chains still share nothing. I need to rewrite the four comments that describe the 0 behaviour so they match: the constructor note, the factory note, the withType note, and the inline comment before setType in build().

While I'm in the class I'll also drop the second checkAvailable append in toString. It repeats the first one two lines above. A test should check three things: a builder with no withType builds an instance whose getType equals the PRINTER type, withType with another value, including 0, is kept, and toString contains checkAvailable only once.